Taking a new avatar photo with the camera in the Mine screen does not work on newer Android versions. On 7.0 and later the app sets up the camera's output location with a MediaStore field that apps targeting Android 11 or later cannot write. As a result, the captured photo is not reliably kept as the user's avatar. The camera path should work again: once the camera permissions are granted and a photo is taken, that photo's file should be saved as the avatar, the same as a photo picked from the gallery.

Today, on 7.0+ the fragment's showDialog inserts a MediaStore row by putting fileName into MediaStore.Images.Media.DATA. It then passes that row's Uri as EXTRA_OUTPUT. For request code 1, onActivityResult rebuilds a File from fileName and saves it only if it exists. DATA is read-only for apps targeting Android 11+, so the row can't be pointed at our path. The camera writes wherever MediaStore decides, and checking fileName then finds nothing.

I'll name the item with DISPLAY_NAME, using fileName's base name, and keep the returned Uri in a new photoUri field. On result, if photoUri is set, I resolve it to a File through FileUtil.changeTheUri2File. Otherwise I fall back to new File(fileName), which keeps the pre-7.0 branch unchanged. I could keep reading fileName and hope it matches, but MediaStore now owns the location, so resolving the Uri is the only honest source. The exists() guard stays, covering a cancelled or failed capture. One thing to watch: photoUri stays set after a 7.0+ capture, so I'll probably check that it can't go stale across captures.

The test in MineTest drives the full flow. It opens the avatar dialog, taps takephoto, and answers the permission request with CAMERA and WRITE_EXTERNAL_STORAGE granted. It then asserts that an ACTION_IMAGE_CAPTURE intent follows. Next it queries the EXTRA_OUTPUT Uri's _data column to learn where the file lands, creates that file, and delivers RESULT_OK. Finally it asserts that SPUtils' "productheadurl" equals that path.